When a map in the event schedule has no matching loaded map, the event screen adds a placeholder row to the trips table from a background thread. This can cause JavaFX threading errors or a corrupted table. Placeholder rows should appear reliably without errors.

The loop over `karten` looks up each map via `ContentLoader.getInstance().getMapByName`. When the lookup returns null, it builds a `TripRow` with a null schedule, adds it to `tripsByPlayer` for the current company, and pushes it straight into `tabelle.getItems()`. This code probably runs off the FX Application Thread. Changing a TableView's backing list from a worker thread is not allowed in JavaFX. It can throw IllegalStateException or leave the table in an inconsistent state. The other branch goes through `fillFromCard`, which probably already takes care of this.

My fix is to wrap the row creation and both list additions in `runLater`. That keeps `tripsByPlayer` and the table updated together on the UI thread. `AppSettings.eventMapIds.add(karte.getId())` stays synchronous. It is not UI state, and later logic in the loop may depend on it being set at once. Because the row is now added later, the table ordering relative to rows queued by `fillFromCard` still needs a check. A test should load an event with an unknown map name and assert that a placeholder row appears with no threading exception.